The common time zone list and the common locale list that ADFLocaleData hands out ignore the caller's locale. Whichever locale first asks for one of these lists decides its labels and sort order for the whole JVM. Every later caller in any other locale gets that same array back. Users who pick a time zone or a language therefore see names translated into, and sorted for, some other user's language. Each locale should get these lists labelled and ordered for its own locale.

Right now getCommonTimeZoneList and getCommonLocales cache their output in the static fields s_commonTimeZoneList and s_commonLocales. The first call builds the array, using the translations from getTranslations(TIME_ZONE_TRANSLATION) for the time zones, a TimeZoneComparator or TranslationComparator built on this instance's m_locale, and for the locale list the names it builds in its loop. Any later instance sees the static is non-null and returns the array built for the first locale. The old comment already admits this. Since instances are one per Locale key and shared, caching per instance fixes it.

I'll add instance fields m_commonTimeZoneList and m_commonLocales, check and assign those in place of the statics, and update the comment. I'm keeping the synchronized blocks on s_TZLock and s_locLock. They also guard the shared s_commonLists, which is loaded once with loadResource(COMMON_LISTS_BASE_NAME, m_locale). That resource is probably just the list of codes, but it is loaded with the first caller's locale, so I still need to confirm it doesn't vary by locale. The null check stays outside the lock, so two threads on the same instance might both build the list. That wastes work but gives the same result, which is fine. The old statics s_commonTimeZoneList and s_commonLocales may be left unused after this. I need to check whether they're declared elsewhere in the file and remove them if nothing else uses them.

A test should create instances for two locales with different translations. It should check that each getCommonTimeZoneList and getCommonLocales result has labels and sort order for its own locale, that the two arrays are different objects, and that repeat calls on one instance return the same array.